The database manager is hard to read and maintain. It writes the fully qualified Apache Commons ArrayUtils name at every use, uses unclear names such as struct, mNewMoment, md and mt, writes like and dislike as bare 1 and 2, and casts query results that need no cast. The event bus is also used through general-purpose method names that hide what each call is for. I want this tidied up with no change in behaviour. Sync, vote, tag and delete paths must work exactly as before, including the vote values sent to the server.

The manager works but reads badly. Every ArrayUtils call is written as org.apache.commons.lang3.ArrayUtils: the failure-marker check in sync, the empty-media checks when a pushed moment arrives or is merged, and the contains/indexOf pair in tag renaming. Local names say little. The marker split is called struct. The moment looked up by slug is called mNewMoment, even though it is the copy already stored, not the new one. deleteModel takes md, and the tag join rows are mt. The vote code sets vote to 2 or 1 and compares voteValue to 1, with comments as the only hint that these mean dislike and like. The two delayed-delete runnables also cast the result of new Select()...executeSingle() to Review, NetPushMoment and MomentAuthor.

Most of this is mechanical. I import ArrayUtils once and use the short name. I rename struct to fields, mNewMoment to storedMoment (which matches what the object is), md to model, and mt to mediaTag. The casts can go because the same file already assigns executeSingle() to a typed local without a cast, for example the slug lookup and the MediaTag lookup. That shows the call is generic in its return type, so the casts are only noise.

For the vote values I want named constants on MediaInfo rather than private ones in this class. The number is stored in info.vote, written to the database, and sent through AppManager's action call, so it belongs with the media model. The constants must keep 1 for like and 2 for dislike. Both the server and the rows already stored depend on those numbers, so this is only a rename. I need to check whether MediaInfo already defines them, and add them if not. I'll also check whether CommonUtils.checkAndUpdateVote or other callers compare against the raw numbers and should switch too. The branch that sets info.vote after a successful like or unlike changes the same way.

The event bus change is a rename of intent. The manager registers itself through addCallback, and model code such as NetPushMoment calls a generic post(model) when it removes likes or reviews. I want those to read as register and as an explicit moment-changed notification. That means DataEventBus needs those methods, and every other caller of addCallback and post needs to move too. I still have to search the project for those callers. A half-done rename here would fail to compile, or worse, leave an old overload delivering events by another path. If DataEventBus has an unregister counterpart, I'll check that its name stays symmetric.

There are few edge cases because the logic does not move. The marker check still ends sync and clears syncing when the split gives fewer than two fields. A pushed moment with empty media still deletes the stored copy if one exists, and is skipped otherwise. A merged moment whose media became empty is still deleted. I need the renames to be complete inside each block: in the slug branch, storedMoment is used in the log text, the delete call and the repeat message. Missing one spot would fail to compile rather than silently change behaviour, which is some comfort.

Tests should pin down behaviour, not names. Toggling a vote should send 1 when liking and 2 when disliking, leave info.vote and mediaLike the same as now, and write the MediaAuthor row only on a like. A failure marker without a comma should stop sync without sending a request. Removing a like or review in NetPushMoment should still reach the registered DatabaseCallback, which shows that the register and notify pair is wired end to end.